The dish search sheet on the menu page has no single way to close the keyboard over its page, with the option of also taking focus away from the search field. Its view model is also held as a plain ViewModel, so callers must cast it before they can reach the search's payload helper or mark the search open or closed. Both should be direct, so closing the search behaves the same everywhere.

Right now MenuSearchFragment has an empty companion object and stores `viewModel` as a generic `ViewModel?`. Code that needs the search results' `MenuPayloadHelper`, or the new `setSearchActive` on `MenuSearchViewModelImpl`, would have to cast first. Since the fragment already imports `MenuSearchViewModelImpl`, I type the property as that class and drop the now unused `ViewModel` import. Any assignments to `viewModel` elsewhere probably pass a `MenuSearchViewModelImpl` already, but they still need a check so they keep compiling.

For the keyboard I add a `@JvmStatic` helper on the companion. It takes the fragment, a `clearFocus` flag and an int `flags`. When `clearFocus` is set it calls `clearFocus()` on the fragment's view, then hands the fragment's activity to `KeyboardUtils.hideKeyboard`. I put this on the companion rather than making it an instance method because callers can then use it statically, as they do the other companion helpers in this codebase. The `flags` argument is accepted but not used. The view may be null once the sheet is torn down, so the safe call matters. I still need to confirm how `KeyboardUtils` behaves when it gets a null activity. A test should check that focus is cleared only when the flag is true, and that the keyboard is hidden in both cases.